This file, like others in the app, still imports the old support-library lifecycle `Observer` and the older `com.zenlenix.utils` preference and time helpers. These no longer match where the project now keeps those classes, so the file does not build. It should compile against the current packages without changing behaviour.

Right now the file imports `android.arch.lifecycle.Observer` and the `SharedPreferencesUtil` and `TimeUtil` helpers from `com.zenlenix.utils`. The rest of the app is moving to AndroidX and the `app.device` helpers, so these imports no longer resolve. Other files in the same migration already point `Observer` at `androidx.lifecycle`. They also bring in `app.device.SpUtil` and `app.device.TimeUtils` under the old names.

I'll change only the imports. `SpUtil` keeps the alias `SharedPreferencesUtil` and `TimeUtils` keeps the alias `TimeUtil`, so every call site in the body stays as it is. Renaming every usage would touch far more code and risk slipping in a behaviour change. The catch is that the aliasing only works if the new classes offer the same method names and signatures. That probably holds, because sibling files call `SharedPreferencesUtil.put(context, key, value)` through the same alias, but I still need to check the `TimeUtil` calls here. The real check is a successful compile. After that, a smoke test should show the preference-backed and time-formatted values still appear correctly.